The framework properties builder walks the project root to map symbolic names to module folders, and the launcher's main walks the same root a second time to build its own list of modules to pass in. The test runner passes an empty list. Callers should not have to assemble module folders themselves. They only need to say whether every built project module should be installed. The wrapped-jar bookkeeping also joins name and version into one string only to split it again. I want one scan of the project, and wrap identities passed as they are.

Right now `main` lists `projectRoot()` and keeps each folder that has both a META-INF/MANIFEST.MF file and a target/classes directory. It hands that list to `properties`, which adds each folder as a bundle with an empty start level. Then `properties` lists `projectRoot()` again to fill `projectModules`, keyed by `symbolicName` of the manifest, so that class-path entries belonging to a project module can be replaced by the module folder. The two scans test slightly different things: one checks that the manifest is a file, the other checks that `symbolicName` returns non-null. The only callers I need to change are `main` and the test runner's `start()`, which passes `List.of()`.

My plan is to replace the `List<File> modules` parameter with a boolean, `everyModule`. I make a single pass over the project root. For every folder with a symbolic name I record it in `projectModules`, and when `everyModule` is set and target/classes is a directory I also put its absolute path into `bundles`. So `bundles` has to be created before that loop. Its insertion order stays the same as before: module folders come first, then class-path entries, then wrapped bundles. I keep a boolean instead of a list because no caller picks a subset. `main` wants all built modules, and the runner wants none beyond its class path. Keying the check on `symbolicName` also means a folder whose manifest has no symbolic name is no longer installed blindly. I update the javadoc to describe the flag.

For wrapping, `wrapOf` already returns a `String[]` of name and version. Right now it gets joined with ";" as a map key, and `wrap` splits it back apart. I will key `wrapped` by the array and let `wrap` take `String[] id` directly. One thing I have to check: arrays use identity equality as map keys. Jars only group into a single wrapped bundle if `wrapOf` hands back the same array instance for them. I need to look at `wrapOf` to see whether it returns a shared instance per wrap before I rely on this.

In the test runner, `start()` passes `false`. The class-loading code and the wait for `PlatformUI` both loop over `getBundles()` looking for a symbolic name. I will fold that search into one private `bundle(BundleContext, String)` helper that throws `IllegalStateException` "No bundle … installed" when nothing matches. This also removes the chance of `platformUI` staying null and failing later with an unclear error. It also drops the old `bundle.getSymbolicName().equals(...)` form, which could throw if a bundle has no symbolic name. The helper calls `equals` on the requested name instead.

For tests, the runner itself is the check. A test bundle has to resolve from the class path with `everyModule` false, and `org.eclipse.ui.workbench` has to be found when the workbench mode is on. For `properties`, I would check that with `true` every module folder that has target/classes shows up exactly once in the bundle list even when it is also on the class path, that with `false` only class-path modules show up, and that jars sharing a wrap identity end up in one wrapped bundle folder.